The About screen and the policy screen both show a page with a toolbar and an Up button. Each sets up that toolbar through its own copy of the same startup code. The About page should just be a policy-style page with different text. That way any change to how these pages are set up reaches both, and they can't drift apart.

Right now MyAboutActivity extends AppCompatActivity. Its onCreate sets activity_my_about as the content view, installs R.id.toolbar as the support action bar and turns on the Up button. MyPolicyActivity does exactly the same with activity_my_policy. The only real difference is the layout resource. I want the policy activity to own the setup and let a subclass supply its page. So I give MyPolicyActivity an overridable getPageLayout() that returns activity_my_policy, and onCreate passes its result to setContentView. MyAboutActivity then extends MyPolicyActivity, overrides only getPageLayout() to return activity_my_about, and loses its now-unused imports.

I considered a shared abstract base. It would add a class for two screens, so overriding one method on the existing policy activity is lighter. The catch is that the About layout must still contain a view with the id toolbar, or findViewById gives null and no toolbar becomes the action bar. I'll check that. A test should open the About screen and assert that the about layout is shown and the action bar has Up enabled. It should also assert that the policy screen is unchanged.